If the user leaves the splash screen before its five-second countdown ends, the countdown keeps running and still opens the menu afterwards. A splash screen that has been left early should open nothing. The existing test should also cover this case.

Today SplashActivity.startCountdown creates an anonymous CountDownTimer of 5000 ms ticking every 1000 ms and keeps no reference to it. When it finishes it opens the menu. Destroying the activity does not stop it, so the timer still fires after the screen is gone and launches the menu from a dead activity. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. Cancelling there rather than in onPause or onStop keeps the countdown running through brief interruptions. MainActivity has the same pattern, so I also cancel its timer in its onDestroy.

In StartTest I extend the existing test. It builds a splash activity, sets it up, then pauses, stops and destroys it. It idles the main looper for five seconds, past the full countdown, and asserts that no activity was started. The test then goes on to check the normal path with a fresh activity, which should still open the menu.